Method names in the account pages do not match what the methods do. In EmailView and the pages like it, `hideKeyboard` actually builds the form. `buildLayout` only sets the left padding that centres the column. AccountSelectView's public `buildLayout` reloads the auth buttons. This misleads anyone reading or calling these methods. The names should describe the behaviour, and nothing else about what the pages do should change.

In EmailView, the status callback calls `hideKeyboard()`. That method creates the vertical LinearLayout container, applies the centering padding and adds the fields. It does nothing with the keyboard. `buildLayout()` is only a `scrollView.setPadding` call that centres the fixed-width column using `pageWidth`, and `applyLayoutParams` calls it again after super. `showPrevious` calls `AccountSelectView.buildLayout()`, which resets the auth flags and re-adds the buttons. The same misnaming repeats in AttMailPage, PhoneConfirmView, PhoneVerifyView and MainMenuPage. In AccountSelectView itself, `hideKeyboard` is the padding helper. PhoneVerifyView also has `popToLevel`, which sets the country code.

I will rename by behaviour: `buildForm`, `centerContent`, `reloadAuthButtons`, and `setCountryCode` in PhoneVerifyView. This is a pure rename. Call order stays the same: the form is built from the callback or constructor, and the padding is reapplied from `applyLayoutParams`. Bodies stay untouched.

Every call site and doc comment has to follow the new names. That includes the MODE_BIND comment that mentions comparison "in hideKeyboard" and the PhoneVerifyView comments about the country label. `reloadAuthButtons` is public, so I must update every caller of the old `AccountSelectView.buildLayout`. Files I have not opened still need a check. There is no behaviour to test beyond compiling. A quick check that coming back to AccountSelectView still shows one pair of buttons would confirm nothing changed.